Several editor tests have to reach the photo editor the same way the app does: install some gallery photos, press Start on the start screen, open the editor that Start launches, run the image service, and wait until all frames are written. Today each test copies that setup by hand. We want one shared way to open a fully prepared editor with a given number of photos, so the tests stay short and agree with each other.

The test device helper already installs the photo gallery (install), runs started services (runServices) and waits for frame output (waitForFrames). It has nothing that strings these into the app's real path into the editor. So a test like EditorTabsTest writes the whole sequence inline. It builds Start_Activity, clicks btnStart, reads the next started intent, builds AnimationActivity1 from it, runs services, and asserts on waitForFrames(30, 60000). I will add a static helper on TestDevice that takes a photo count and returns the AnimationActivity1. Going through Start_Activity's button, rather than building the editor intent directly, keeps the photo selection exactly as the app makes it.

The frame count to wait for follows from the photo count. With two photos the test expects 30 frames, so I wait for (photos − 1) × 30 and keep the 60000 timeout. If the frames never arrive, I throw an IllegalStateException. Returning false quietly would let a test go on against a half-built editor. With one photo the helper waits for 0 frames. The helper does not reset static state such as AnimationActivity1.applyTransition, so callers still have to do that themselves. It needs imports for Activity, AnimationActivity1 and Start_Activity.